The estimated time for a pivot to travel between two angles is wrong when a speed table is active. The figure comes out about sixty times too large, and a slow zone that should end partway round the circle seems to carry its speed on towards 360°. For example, a 20 h circle with 0–90° at 50 % should take 25 h forward. The one-time-position widget shows this estimate, so it has to be correct, in seconds.

In `calculateTimeBetweenAngles`, `timeOfRotationInHours` is the full-circle hours. With 3600 tenth-degree slots, that number is also the seconds each 0.1° step takes at full speed. For 2 h 30 min, each step takes 2.5 s and a full sweep sums to 9000 s. The comments call this value minutes, and the final return multiplies by 60, so every result is sixty times too long. I'll drop the ×60, return the sum as seconds and fix the comments. The half-degree variant, `calculateTimeBetweenAngles1`, already returns seconds, so the two will agree. Callers that format the result probably expect seconds already, but I still need to check them.

The second fault is in building `speedList`. When `stop_angle > start_angle`, the fill loop runs from `start_angle` to 360, not to `stop_angle`. A zone such as 0–90° at 50 % therefore writes half speed into every slot up to 360°, unless a later entry happens to overwrite it. I'll bound the loop at `stop_angle` and test the rounded value of `j`, because adding .1 over and over drifts in floating point. With the unrounded value, the loop could stop one slot early or late. The stop angle stays exclusive, so that slot belongs to the next zone. The wrap-around branch, where stop is below start, needs a separate look. A unit test should fix 0–360 forward on a 20 h circle with a single 0–90° zone at 50 % to exactly 25 × 3600 s. A UI test should check the widget's formatted "h min" text for a known two-zone table.